On the guest sign-up screen reached from the deep link, the e-mail the guest types into the e-mail field has no effect: the account is registered with the invoice's e-mail instead. Also, turning the phone resets the screen and loses what was typed. The guest's own corrected e-mail should be the one registered, and it should survive a rotation.

Today onCreate always copies the nav args (token, reference, birthday) into the view model. It then sets state to a fresh State with an empty email and loading false. The comment there even says it overwrites any earlier state. On a rotation the view model survives but the fragment is recreated, so the typed email is wiped and, probably, the invoice fetch runs again. Separately, the email field has no onValueChange, so typing never reaches viewModel.email. GuestRegisterViewModel.register reads that property, so it keeps sending the invoice address.

I'll wire onValueChange to set viewModel.email and copy the text into state. In onCreate I'll return early when viewModel.state.value is already non-null, since only a kept view model has state by then. That is simpler than saving to a Bundle, and it also stops the second fetch. Tests should check that the POST to /v1/users carries the typed address and not the invoice one. They should also check that after a rotation the screen keeps the typed email, asks for the invoice only once, and still registers it.